In the time-series summary table, a linker accumulator's pre-accumulation processing for a period appears to run twice: once inside the accumulator update helper and again directly afterwards. This can double-apply linking state and skew accumulated values. Each period should be processed exactly once before accumulation.

When a value is present and `this.accumulator` is set, the loop fetches `column.getAccumulator()` into a local, calls `updateAccumulatorHelper(evals, period, timeWindowInYears)`, and then, if that local is a `TSLinkerAccumulator`, calls `processBeforeAccumulation(period, timeWindowInYears)` on it. I think the helper probably already does the linker pre-processing, since it takes the same period and time window. If so, the explicit call is a duplicate, and a linker accumulator sees every period twice before `linkValueBeforeAccumulation` runs. I still need to read `updateAccumulatorHelper` to confirm this.

The fix is to drop the local lookup and the instanceof branch and rely on the helper. The other option would be to strip the call from the helper, but that would leave the column-level logic scattered through the loop. Non-linker accumulators are unaffected, because the branch never ran for them. A test should build a linker accumulator over several periods and check that pre-accumulation processing happens once per period and that the accumulated totals match values linked a single time.